The web view client for the login page, along with the bridge web view and the network utility, compares Build.VERSION.SDK_INT against bare numbers like 23 and 21, and compares a WebView error code against a bare -10. Readers cannot tell which Android release or which error is meant. We want these checks to use the platform's named constants so they read clearly and survive review, with no change in behaviour.

Today onReceivedError logs the error code and description only when SDK_INT is at least 23. It sets hasError and calls listener.dispatchError() when SDK_INT is at least 23, the error is for the main frame and the code is not -10. shouldOverrideUrlLoading gates its passport URL check on SDK_INT being at least 21. The numbers are correct but give no hint of what they stand for. I can swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. For -10 I can use ERROR_UNSUPPORTED_SCHEME, which has that value. The class extends WNBridgeWebView.BridgeWebViewClient2, which is probably a WebViewClient subclass, so the constant should resolve without a qualifier. I still need to confirm that chain. The values are the same, so every branch behaves as before, including the case where an unsupported-scheme error on the main frame does not set hasError.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The WNBridgeWebView client compares against 21 in shouldInterceptRequest and shouldOverrideUrlLoading, and NetworkUtil branches on SDK_INT being below 23. Leaving any of these would keep the code inconsistent. No behaviour changes, so a test only needs to confirm that the error on the main frame still sets hasError and an unsupported-scheme error still does not. A grep or lint pass can confirm no bare SDK numbers remain.